Adapter delegates for the recommended video feed, and many similar list delegates, receive their items as plain Object and cast them by hand on every bind. A wrong item type only fails at runtime with a ClassCastException. The item type should be declared once per delegate so the compiler checks it.

Today RecommendVideoAdapter extends the raw AdapterDelegate and overrides onBindViewHolder(Object, BaseViewHolder, int). It casts the object to Video_info before calling bindVideoItem, and a comment admits this only works because the list manager routes Video_info items here. Sibling delegates follow the same pattern, and some override bindData and others onBindViewHolder. I want AdapterDelegate to take type parameters for the item and the holder. Then each delegate declares its item type, for example Video_info for this one, and its onBindViewHolder takes that type directly. The cast on the item goes away. The cast on the holder to VideoViewHolder stays, because the holder parameter is still BaseViewHolder.

The base class has to be made generic, and every subclass has to move to the typed onBindViewHolder name. The bindData overrides elsewhere need renaming to match. Dispatch probably still takes Object, so the generic base or the manager needs to confirm the item type before delegating, and that still needs a look. Tests should check that a Video_info item reaches bindVideoItem unchanged, and that delegates get only items of their declared type.